The default coordinate system list for the Standard Hydrologic Grid (SHG) and Longitude/Latitude entries still uses generic, awkwardly named conversion classes (an Albers equal-area class and a "map projection" class). The project is moving to conversion types named for what they represent. The defaults need to follow so the code keeps building, and both entries must convert points exactly as they do today.

Right now `CoordinateSystemDefinition` builds its built-in list in order. It adds `hrapDef`, then makes the SHG entry from an `AlbersEqualAreaConversion` and the Longitude/Latitude entry from a `MapProjectionConverter`. In each case it only uses the instance for its `getWKT()`, which it passes to `GeotoolsCoordinateConverter.getCoordinateConverter` to get the converter that does the real work. Across the project, `MapProjectionConverter` is being replaced by `GeographicConversion`; `WorkstationManager` switches too. The SHG definition gets its own `ShgConversion`, so the SHG-specific Albers parameters live in a type named for the grid. Once those old types go, this file has to point at the new ones.

I keep the existing pattern: build the `ICoordinateConversion`, take its WKT and wrap it with GeoTools. I could hard-code WKT strings for the GeoTools factory, but that would split the projection definition across two places. The main risk is a WKT difference. If `ShgConversion` or `GeographicConversion` emits different text or parameters, the GeoTools converter could change, and coordinates or matching against saved preferences could probably drift. Other users of the old classes still need a look. A test should check that both default definitions produce the same WKT as before, and that a known lon/lat point maps to the same SHG coordinates.